The chat list row holder no longer builds against the current user model. `UserInfo` now exposes nickname, age, online state, friend flag, avatar and its tag map through accessors, not public fields. The tag map is now called "extra". Each place where the row reads these values fails.

The row should read the same data through the model's current API so the chat list compiles again. What the row shows must not change: name, age, online dot, the active/new icons, the add-friend button and the rounded avatar.

The holder's bind code takes a `userInfo` and fills the row directly from its fields. It reads `nickname` into the name text and `age` for the age text, shown only when above zero. The online-state view is enabled from `online`. `isFriend` hides the add-friend button, and `avatar` is passed to Glide. The `tags` map is read twice, for the "is_active" and "is_new" keys.

Every one of those reads is a plain field access. The user model probably now keeps its state behind properties, most likely as a Kotlin class, so from Java only getters are reachable. Its tag map has been renamed to `extra`, so Java sees `getExtra()`.

The fix is to switch each read to the matching accessor. These are `getNickname()`, `getAge()`, `getOnline()`, `getExtra()` and `getAvatar()`. The friend flag becomes `isFriend()`, because a Kotlin boolean named with an "is" prefix keeps that name as its getter.

I could instead put the public fields back on the model, for example by annotating them for field exposure. I'd rather not. Other callers now use the property form, and loosening the model just for one Java view holder would spread a second way of reaching the same data. The holder is the part that is out of date, so it is the part to change.

The logic around each read stays as it is. Age still has to be strictly greater than zero before the text is set and made visible; per the comment, otherwise the view goes INVISIBLE and keeps its space. The tag checks still pass through `CoroutineUtils.mapValue`, and a null map still gives null. Only the exact string "true" counts as set; any other value, a missing key or a missing map leaves the icon GONE.

I keep `getExtra()` typed as a raw `Map`, as the old field was. That way the existing cast of the looked-up value to `String` still applies. The accessors should carry the same nullability as the old fields. A null nickname or avatar still goes straight to `setText` and Glide as before. The online flag must be a primitive boolean for `setEnabled`, which is worth confirming against the model.

I still need to check the rest of this file for other field reads on `userInfo`. The click listener built with `ProjectItemClickListener` receives the whole object, so it is untouched here. Still, any code it forwards to may read fields the same way and would need the same treatment. Other Java users of the model across the project probably break in the same manner and need a look too.

A test should bind the holder with a few user states and check the visible result:
- a positive age shows the number, and zero leaves the age view invisible;
- an `extra` map with "is_active" set to "true" shows the fire icon, while a null map or a value like "false" keeps it gone; the same holds for "is_new" and the new icon;
- a friend hides the add-friend button and a non-friend shows it;
- the online flag drives the enabled state of the online indicator;
- the avatar URL from `getAvatar()` is the one handed to the image request.